The flower record dates on the "my flowers" page show times on a 12-hour clock with no AM/PM marker, so a gift made at 18:50 reads as 06:50. Dates should read on a 24-hour clock so afternoon and evening records are not mistaken for morning ones.

The adapter behind the flower records, MyFlowerAdapter, formats each record's date with the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour, and the pattern has no AM/PM field, so any time after noon loses its half of the day. The fix is to use HH, the 0–23 hour. I am not adding an "a" marker, because that would only make the date longer when a 24-hour time is clearer. The same mistake sits in ClassFragment's numToTime formatter, "yyyy-MM-dd  hh:mm", which feeds the lecture time shown on PlayVedioActivity, so that one changes to HH too.

The existing test in MyPagesTest checks the amount, title, sign and count of the given record, but not its date. I'll add the expected date string, built with the same HH pattern from the record's epoch millis, 1714330200000, which is 18:50 in the test's timezone. Building it through SimpleDateFormat keeps the test independent of the default timezone, and an afternoon time is exactly what would fail under hh. The lecture page should get a matching test for its start and end hours.